The SIM-slot helper's method name, applySimSlot, suggests it fully applies the chosen slot to a call intent. Yet every caller, including the recent-calls adapter, still sets two slot extras itself. The name should say what the helper actually contributes, so readers aren't misled about where the slot gets set.

In the recent-calls adapter, when SIM 1 is enabled, I create a SimSlotHelper and call applySimSlot(intent, 0). Otherwise I use slot 1. Either way, I then put the same index under "com.android.phone.extra.slot" and "simSlot" and start the activity. Every other dialing path follows the same pattern: the dialog listeners, the reminder popup, the child lock, the members screen, the business call service and the call-log detail screen. So "apply" overstates the helper's job. Judging by the new name, its real contribution is probably a phone-account extra, and I'll confirm that against the helper's body. I'm keeping this to a rename. Folding the two slot extras into the helper would change the order and ownership of the extras at twenty call sites, and that is a separate decision.

The method in SimSlotHelper must be renamed along with every caller, or the build breaks. I'll search the project for remaining uses of applySimSlot. A test should check that the intents built for slot 0 and slot 1 carry the helper's extra plus both slot keys with the matching index.